When a retained tag appears both in the caller's list and in the globally retained tags, or appears twice in the caller's list, the stripped TLV output can contain that tag's item, or its top-level container, more than once. Each distinct retained tag should be honoured only once.

The method builds retainTagsSet as a HashSet<byte[]> from retainTags plus GLOBALLY_RETAINED_TAGS. Arrays use identity equality and identity hashing, so two byte[] values with the same contents stay as separate entries. The loop then calls findFirstItemInArray for each of them and appends the match (or its top-level container) after the kept items, so the output gets duplicates. Swapping the set for one that compares by contents would mean changing its declared type and the code around it. The smaller fix is to keep a side HashSet<ByteBuffer> and skip a tag when ByteBuffer.wrap(retainTag) is already in it. ByteBuffer equals and hashCode compare the remaining bytes, so two arrays with the same contents count as one tag.

Edge cases: two different tags nested in the same container can still add that container twice. Deduplicating by tag does not cover that, and it needs a separate look. A test should pass a tag that is also globally retained, and also the same tag twice as distinct arrays, then assert the item appears exactly once in the result.